The old "Me" screen tests leave two flows unchecked. The first is the settings page's version row, which should offer a newer release along with its update notes. The second is the "I'm an investor" page, which should list the fields the user invests in. Either flow could break without any test noticing. Both should be covered against the fake server, so that a regression in the version check or in rendering the investment fields shows up as a failure.

The current settings test only opens SettingActivity, checks that the edit-person-info entry is there, and then logs out. Nothing exercises the version row. I want that test to put a version config on the fake server, with versionname "1.1" and updatecontent "修复问题". I'm assuming the installed version is 1.0, and the test comment should say so. Then the test triggers onRowViewClick with RowType.SettingVersion and waits until the latest ShadowDialog's decor view shows the notes. The logout step comes after this and takes ShadowDialog.getLatestDialog() again, so it picks up the logout sheet rather than the update dialog. I need to check that the update dialog doesn't get in the way of that click. The server's config lookup probably needs the "version" key in store.configs, and that still needs a look.

For the investor page I'm adding a separate test. It gives the signed-in user an "industrys" array holding one entry, industryid 3 and industryname "农业", and sets investorauth to 1 so the page treats them as a certified investor. It then opens ImInvestorActivity through UIHelper.jumpToImInvestor and waits until a row of mListView shows "农业". The test should pin down that the fields come from the user's own profile data, not that any particular fetch happened. Using await with OldMeFriendSupport.rowShows keeps the check from depending on timing.